ImageScanActivity no longer compiles against the rest of the app. Several things it depends on have been renamed or moved. The base activity's view setup and permission registration hooks have new names. The language path resolver lives in a different package and exposes a different method. Translation now goes through the shared signed request object with a different callback. The camera contract and the permission check still use unclear short names. The scan screen needs to build and behave exactly as before: capture, permission request, language resolution and translated result display. Its sibling activities have already been brought in line.

Today ImageScanActivity is wired to names the rest of the code base no longer uses. In its constructor it registers the camera launcher with an oddly named contract, x0.d_2, and calls registerForPermissions. It overrides initViews. It resolves the front and back languages through PathResolver.resolvePath from a `language` package. It sends recognised text out through TranslationService.INSTANCE.translate with a TranslationService.Callback whose method is onTranslated. The neighbouring activities have already moved to the new names. PhotoEditActivity, TextImageActivity and ImagePickerActivity now override initView; PhotoEditActivity and ImagePickerActivity call registerPermissionCallback, and PhotoEditActivity and TextImageActivity import PathResolver from app.language. TextImageActivity also uses SignedRequest with a ResultCallback, and PhotoEditActivity imports SignedRequest. That means BaseActivity's hooks have probably been renamed, and this class either fails to compile or silently stops overriding the view setup.

The fix is to align this file with the same vocabulary rather than invent anything new. The base hook becomes initView. Permission registration becomes registerPermissionCallback. The resolver import moves to app.language.PathResolver and its call becomes resolve. For the camera launcher I'll use ActivityResultContracts.TakePicture, because a Uri-input launcher whose callback takes a success flag matches that contract, and PhotoEditActivity makes the identical substitution. The permission gate currently calls androidx.core.content.a_2.a and compares the result to 0. I'll replace it with ContextCompat.checkSelfPermission, keeping the same comparison with 0, which is the granted value, so the capture-or-request branch keeps working the same way.

For translation I considered keeping a thin TranslationService wrapper, but TextImageActivity already calls SignedRequest.INSTANCE.post(text, target, ResultCallback) with onResult(String). Reusing that directly avoids a second entry point. Only the call site changes here: the anonymous class still forwards the string to showTranslation on the UI thread, and that helper still checks isFinishing and isDestroyed before touching views. The argument order stays the same as before, text first and then targetLanguage.

Edge cases should be unaffected. resolve can still return null for either language, and the existing null guard stays before processing is set and the scan button is disabled. The processing flag still short-circuits repeated taps before the permission check. The encoded string arguments are left untouched. I do still need to confirm a few things elsewhere in the project: that SignedRequest.ResultCallback has no other abstract methods, such as an error callback, that this anonymous class must implement; that PathResolver.resolve keeps the same String-to-nullable-String shape; and that nothing else in this file calls onTranslated or the old hooks.

For testing, the most valuable checks are that the activity compiles and that initView actually runs, so the close, front and back listeners get attached. With permission granted, the scan button should launch the camera. Without it, it should request permission through the launcher. An unresolvable language should leave the button enabled and processing false. A successful post should show the translated text only while the activity is alive.